The login and registration screens no longer compile against the updated shared networking, user and routing helpers. The result subscriber's callbacks were renamed, user storage is now a Kotlin property, and the navigation helper's parameters changed. The phone login fragment needs to use the new API so the build succeeds and login still works the same way.

In the phone login fragment, the HttpResultSubscriber is built with named arguments that include onFinished. The user is stored through UserManager.getInstance().setUser(user). goToMainPage calls go with named ctx and forResult arguments. The shared helpers now use onComplete for the completion callback, and the user is a property. In Kotlin a named argument must match the parameter name exactly, so these calls have to be renamed instead of worked around. I replace onFinished with onComplete and keep dismissLoading() inside that callback. I assign UserManager.getInstance().user directly. For go, I pass context positionally and name the finish callback success, following what the other call sites now do.

The behaviour must not change. The loading indicator is still dismissed on completion, errors still appear in tvErrorTip, and the activity still finishes in the route's result callback. Other screens move the same way, and any callers left over in files I haven't touched still need a look. A test should check that successful login stores the user and opens the main tab, and that a failure shows the error message and hides the loading indicator.